The XML import worker still uses the old import parameter type and the old import-order accessors. The parameter object that callers now build and hand to the import (ParamHandlerImpl already takes it) is ImportSettings, and the ordering helper now offers a single top-level order plus a separate list of per-project child paths. As it stands, the worker no longer lines up with the code around it. Bring it into line so that project create, full import and update of an existing project all accept the same settings object. Import behaviour should not change.

XMLImportWorker has four package-level entry points: importXML, createNewProject, importFullProject and updateExistingProject. All of them, and the private reset that clears state at the start of each import, take an ImportParameters. importXML walks the names from ImportOrder.getGlobalImportOrder(), where a name ending in "/" marks the end of a group. A later loop fetches ImportOrder.getProjectImportOrder() to drive the per-project objects. Its sibling ParamHandlerImpl is moving to ImportSettings for both its field and its constructor. If the worker keeps the old type, the settings object cannot pass from one to the other without conversion.

I'm doing a straight type swap in the signatures and not adding an adapter or keeping overloads for the old type. The old type probably goes away, and reset already hands the object on as-is, so the swap is the simplest fix. I'm assuming the two ImportOrder calls are renames: getImportOrder() for the global sequence and getChildImportPaths() for the project-level list. I still need to check that the new accessors return the same arrays in the same order, including the trailing "/" group markers that importXML relies on. If the contents changed, objects could be imported in the wrong order or group boundaries could be missed.

Other places that build the old parameter object or call these worker methods also need updating. That likely means the importer facade and whoever constructs the params. A regression test should import the same XML file through importXML, importFullProject and updateExistingProject and check that objects come out in the same order and with the same results as before. It should also confirm that reset still clears references and options between back-to-back imports.